The brief report screen sorts the report list it receives from BriefReportManager. The manager is saving that same list at the same moment, so the sort can disturb or corrupt what gets saved. The screen should work on its own list and leave the manager's list alone.

Today onGetBriefReportStateChanged in BriefReportServerCallback captures the items list as final. It then posts a Runnable to the UI thread through HHandlerProxy.runOnUIThread, and that Runnable passes the same list to fragment.setBriefReports. The fragment sorts what it gets. The comment I plan to add records that the manager saves the list it handed on at the same time, so the two threads touch one ArrayList without coordination. The simplest fix I can make in this callback is to take a shallow copy on the calling thread, before posting, and give the fragment only that copy. The items stay shared but the list order does not. Copying inside the Runnable would be too late, because the save could already be running by then.

I keep the null check. A null items stays null and nothing is passed on. BriefReportNetCallback feeds showBriefReports the same way, so it needs the identical copy. A test should check that the list passed in keeps its order after the fragment sorts, and that a null list does not reach the fragment.